The image loader and the shared HTTP client ignore the caches the app component already provides. Picasso builds without the provided in-memory image cache, and the base OkHttp client builds without the provided HTTP cache. Both should use those component-scoped caches, so that image and network caching happens in one known place and can be reached and managed from the component rather than being hidden inside each library.

Right now the component's initialize method sets up provideOkHttpClientProvider and providePicassoProvider from the application (and, for Picasso, the client). Only near the end does it create picassoCacheProvider and okHttpCacheProvider, each wrapped in DoubleCheck. Neither cache is handed to the client or to Picasso, so both libraries probably fall back to whatever default caching they set up for themselves. The fix is to pass the cache providers into DataModule_ProvideOkHttpClientFactory and DataModule_ProvidePicassoFactory. Those factories take Provider references when they are created, so the two cache fields have to be set before those create calls. If I only appended the arguments and left the assignments where they are, the factories would capture null providers and fail on first get(). So I move both cache assignments up, right after provideContextProvider, which picassoCacheProvider depends on. provideApplicationProvider, which okHttpCacheProvider depends on, is already used as an argument by that point, so it is set before too.

Other parts have to change along with this. DataModule.providePicasso gains an LruCache parameter, and the Picasso factory's get, create and proxyProvidePicasso forward it. The OkHttp client factory and DataModule's client method need the same kind of extra parameter, and I still need to check them. A test should assert that the component's Picasso uses the same LruCache instance the component provides, and that the OkHttp client's cache is the provided one. Since all of these are DoubleCheck singletons, repeated lookups should return the same instances.